Several views, fragments and dialogs import androidx.viewbinding.ViewBindings under different local aliases. In the store carousel it is ViewFinder, and elsewhere it is ViewLookup or ViewBindingUtils. The same helper goes by three names across the codebase, which makes grepping for its usages unreliable and makes readers wonder whether these are different utilities. I want every file to refer to the class by its real name, ViewBindings, so usages are uniform and searchable. The manual child-view lookups and their missing-view error reporting must behave exactly as they do today.

In StoreCarouselView the lazy binding block walks the layout with ViewFinder.findChildViewById. It looks up the description, scroll area and title, then casts the root to UiTaskStateLayout and checks that the carousel ConstraintLayout exists. Next come the terms button and the view-all button, with missingId updated before each lookup so the thrown exception names the first absent view. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Other files alias the same class as ViewLookup or ViewBindingUtils. Nothing functional is wrong; the problem is naming drift.

The fix is to import ViewBindings without an alias and call ViewBindings.findChildViewById directly. I considered settling on one of the existing aliases everywhere instead. But any alias still hides the real library name, and the class name here does not clash with anything else in the file, so the alias gives nothing back. I still need to confirm there is no local or same-package ViewBindings symbol in these files that an unaliased import would shadow or collide with. The other aliases in the imports, such as the one for ExploreSectionId, are a separate matter and I leave them alone.

This is a pure rename, so the ordering of lookups and the placement of each missingId assignment must stay exactly as they are. The cast of view to UiTaskStateLayout still happens before the ConstraintLayout check. Its comment about throwing ClassCastException rather than NullPointerException stays accurate. The carousel view is still only checked for existence and not passed to HoneyCbsCarouselBinding. The same mechanical rename has to happen in SavingsSummaryView, CashbackListFragment, HowItWorksDialog, UiTaskStateLayout, WebViewStoreHeaderView and probably a few more files. Each one needs its import line changed along with every call site, or the file will not compile.

Compilation is the main guard here. For tests, I would pin down that binding still succeeds when all children are present. I would also check that the missing-view exception names the first missing id, for example honey_cbs_store_carousel_title when only the title is removed. A codebase-wide search for "ViewBindings as" should come back empty afterwards.